On the camera screen, refusing the camera permission brings the permission prompt straight back, over and over, and after "don't ask again" the screen can spin endlessly re-requesting. Once the user says no, the screen should stop asking and leave them alone. Granting it should still open the camera as before.

Right now `onResume` checks the CAMERA permission and calls `ActivityCompat.requestPermissions` whenever it is not granted. The system permission dialog pauses the activity, and when it closes `onResume` runs again. If the user refused, the permission is still missing, so the request fires again and the dialog reappears. With "don't ask again" the request is answered as denied at once, which probably feeds the same resume-and-request cycle without the user ever seeing anything. `onRequestPermissionsResult` only handles the granted case and ignores refusal, so nothing breaks the cycle.

I'll add a boolean field, `cameraDenied`, set in `onRequestPermissionsResult` when the REQUEST_CAMERA result is not a grant, including an empty `grantResults`, which happens when the request is interrupted. `onResume` then asks only while that field is false. I'm keying this off the refusal itself rather than calling `shouldShowRequestPermissionRationale`, because that call can't tell a first launch apart from a permanent "don't ask again". The grant path still calls `openCamera` unchanged. A test should deny the permission and confirm that resuming the screen doesn't request it again, and should confirm that a grant still opens the camera.